The recommends tab bar still uses the old event-manager listener names, while the rest of the controllers are moving to the renamed callback and registration API. It needs to follow, so it builds and keeps switching tabs on "recommend" messages.

Right now VcRecBar overrides onEvent(MelnolinMessage) and subscribes in initView with eventManager.register(this, "recommend", null). The handler walks recommendIds and uses the position of the posted area id in param2 to pick the tab. The event manager's listener contract is being renamed so that the callback is onMessage and subscription is addListener. Once that happens, the @Override on onEvent no longer matches anything and the register call no longer resolves. I could keep old-name aliases in the event manager, but the other view controllers (VcRecommends, VcRadioDetail, VcSearchTop, VcShare and the rest) are being moved to the new names. This controller should match them rather than depend on a shim.

The change here is only the two renames. The handler body, the "recommend" type, the null second argument, and the one-time registration in initView all stay the same. The tab lookup still depends on recommendIds keeping the same order as the ids the recommends screen posts. Any remaining callers of the old names elsewhere in the project probably still need a look. A test should post a "recommend" message carrying a known area id and check that the matching tab is selected.